When a traffic camera is added with an id in the "IPC-" plus 11 characters form, the whole string, prefix included, goes on to the configuration help step. The camera's id is only the 11 characters after the prefix. The next step should receive just those 11 characters, so both accepted input forms reach it in the same shape.

Today the handler accepts an id in two forms. The first is 11 numeric characters, checked with AppUtils.isNumeric. The second is anything starting with "IPC-" whose total length is 15. A valid id of either form is passed unchanged to navigateToConfigHelp, and anything else only shows the invalid_device_id toast. For the prefixed form, that means "IPC-" travels downstream as part of the id, which is wrong because the camera's id is the 11 characters after it.

The fix is to remove the four prefix characters at the call site, right after validation, where the length is already known to be 15. I'm not changing the validation itself. The characters after "IPC-" stay unchecked for being numeric, as before. The prefix match stays case-sensitive, so a lowercase "ipc-" is still rejected. How navigateToConfigHelp and later steps use the id still needs a look, in case anything relied on the prefix. A test should check that "IPC-" plus 11 characters yields only those 11, that a plain 11-digit id passes through unchanged, and that invalid input still shows the toast.